ProfileSwitcher imports MutableSharedFlow and SharedFlow under the cryptic aliases e05 and ue4. It builds its public read-only profile id and name streams by calling ue4(...) as if it were a constructor. That is confusing to read and may not compile, because SharedFlow is an interface. The file should use the real type names and expose standard read-only views of its private mutable flows.

Right now ProfileSwitcher keeps two private mutable flows, profileIdFlow and profileNameFlow, both created through ChipComposable.createFlow(1, 5, null). The publicly exposed profileIdState and profileNameState are built as ue4(profileIdFlow) and ue4(profileNameFlow). ue4 is simply an alias for kotlinx's SharedFlow, and SharedFlow is an interface, so that call has no constructor to resolve to and is probably a compile error. The aliases e05 and ue4 also hide which types are involved from anyone reading the file.

I'll import MutableSharedFlow and SharedFlow under their own names and expose each state through asSharedFlow(). That returns a read-only wrapper, so outside code can collect but cannot cast back and emit. Handing out the mutable flow upcast to SharedFlow would be shorter but would leak emit access. The flow construction through ChipComposable.createFlow stays as it is, and so does the switching logic. A test should check that collectors of profileIdState and profileNameState receive what the switch publishes, including the replayed latest value for a late subscriber.